The antivirus module sorts its classes into single-letter packages such as d, d.a, d.b and p, so a reader cannot tell what lives where. Give these packages names that describe their contents (event dispatching, the events themselves, shared utilities), so the code is easier to navigate and maintain.

Right now VpnOperationReceiver imports EventDispatcher from the d package, AppListChangedEventFactory and BootEvent from d.b, and VpnLauncher from p. Why the packages got these letter names is unclear. They say nothing about what they hold: d is clearly dispatching, d.a and d.b both hold event types, and p holds helpers like VpnLauncher, PermissionUtils and PhoneNumberFormatter. I am moving dispatching to dispatch, merging d.a and d.b into one dispatch.event package, and renaming p to util. I am not just adding comments, because a reader navigating the tree still sees only letters. Since d.a and d.b sit side by side as event packages, one event package holds their classes.

This file only needs its imports updated, and nothing in its body should have to change. CallReceiver and other importers change with it, and there PermissionUtils is also renamed to PermissionUtil, so its call sites must follow. I still need to check manifest entries, reflection or ProGuard rules that name these packages as strings. The test that matters is a clean compile of the whole project, plus receivers still being found and firing at runtime.